The tab pager adapter is built on an intermediate base adapter and creates tab pages typed as the local TabFragment. The tab pages need to come from the fragment type the rest of the pager now expects, and the adapter should sit directly on the standard ViewPager2 state adapter. Otherwise the pager cannot host the tab pages consistently, including the fallback page for an out-of-range position.

Right now TabFragmentAdapter extends BaseFragmentAdapter, and createFragment returns a TabFragment. It looks up appModel.getTabs(). If the list is larger than the position, it calls newInstance() on that Tab. Otherwise it logs a decoded message and falls back to a fresh TabFragment. The page type has to become WorkManagerInitializer, whose name is unclear but which is the fragment class the tab pages are meant to use. So the declared return type, the local variable and the fallback construction all switch to it. I'm also moving the superclass to androidx FragmentStateAdapter and dropping the intermediate BaseFragmentAdapter, so the adapter follows the ViewPager2 contract directly.

The branch counters, the logging and the throw-null guard stay as they are. Two things probably still need a look: whether Tab.newInstance() already returns a WorkManagerInitializer, and whether the constructor and getItemCount satisfy FragmentStateAdapter's requirements now that BaseFragmentAdapter is gone. A test should cover a position inside the tab list and one at or past its size, and confirm that both return a WorkManagerInitializer, with the out-of-range case logging once.